When the payment gateway screen's key request fails or comes back as an error, the screen still posts the order, reusing a value left over from an earlier attempt. It should post nothing and tell the user to try again, so no stale order goes out.

Right now `encVal` is a static field on `CCAvenue_WebView_Activity`. Any value set by one instance of the screen is still there when the next instance starts. If the first visit fetches the key and a later visit's request is answered with an error, `encVal` probably never gets reassigned on that error path. The post-execute code then builds the params from the earlier value and loads the webview with it. Making `encVal` an instance field means each new activity starts with it null. I still need to check where the async task assigns it, to confirm it stays null on failure or error replies.

Keeping it static and clearing it at startup would also work, but that is fragile, so I'd rather remove the shared state. In the post-execute path I'll guard on `encVal` being null. In that case I dismiss the dialog, show the existing "Exception occured while opening webview. Try Again." toast, and return before any params are assembled. The test should pin down exactly this: a first start that gets the key, then a second start whose key request answers with an error. It should assert that the webview receives no url and that this toast is the latest one.